The text on the custom progress bar is placed a little off. The horizontal offset for the text is computed wrongly, so on higher-density screens it drifts from where the icon-plus-gap layout says it should be. It should sit correctly at every screen density.

In calcTextOffset the total width is built from DisplayUtil.dpToPx(context, spaceDp) plus contentWidth plus twice halfTextWidth, so the gap is in pixels. The text branch then subtracts the raw spaceDp, which is a dp value, from width / 2 - contentWidth. This mixes units. At density 1 the two agree, but at any other density the text lands at the wrong spot. The worked example in the comment already shows this: at density 2 the 5dp gap is 10px, so the text offset has to be 55-40-10 = 5, not 10. The icon branch never subtracts the gap, so it stays at 55-40 = 15.

The fix is to subtract the converted pixel value in the text branch, the same way the width term does. I also correct the example in the comment. I could convert once into a local variable, but calling dpToPx twice matches the existing style and keeps the change small. A test should check the example from the comment: at density 2 the text offset is 5 and the icon offset is 15. At density 1 the text result should not change.